Kotlin call sites still read plain values through Java-style getter calls, such as isChina(), getLanguage() and login.getNullable(). The wider migration is turning these into Kotlin properties, so this header builder must read them as properties. That keeps it compiling and consistent with the rest of the codebase.

Today the header builder calls it.isChina() on the Location when the config has no country, and androidApp.getLanguage() to fill the "lang" header. In getLoginData it calls api.login.getNullable() and falls back to api.login.getNullableCachedLoginInfo(). Location's isChina is becoming a read-only property with a getter, and the other accessors are probably becoming properties as well: language on the app object, nullable and nullableCachedLoginInfo on the login store. The elsewhere-visible androidApp top-level value also replaces getAndroidApp(). Once those accessors are properties, these call sites stop compiling, so they have to switch to property syntax.

Behaviour should not change. The country fallback still goes config, then location (China or Singapore), then China. The login lookup keeps its current-then-cached order. I still need to check that language, nullable and nullableCachedLoginInfo really exist as properties with the same semantics. A header test should check the country and lang values for a China location, a non-China location and a missing location.